The test badInputOrMissingKeyFails in ECTest is flaky. It encrypts a token and an embed key under one set of keys, switches keys, and expects decryption to fail with "Decryption Issue". Because the keys are random, a foreign ciphertext sometimes still decrypts with valid padding, so the test fails now and then. The test should use fixed, different keys so it passes reliably every run.

Right now the test builds an EC under whatever keys are current, produces the foreign ciphertexts with Host.encryptToken and Host.encryptEmbedKey, then calls Host.setKeys() to switch keys. Those are probably random, and decrypting a foreign ciphertext under the wrong key gives garbage that still ends in valid padding roughly 1 time in 256. When that happens, deencrypt or decryptEmbedUrlKey does not throw, and the assertion fails. I want two fixed, distinct keys. I'll set the extracts.getivspec, extracts.getsaltkey and extracts.getembedkey system properties to "0123456789abcdef" before encrypting, and to "fedcba9876543210" before decrypting. That makes the outcome deterministic.

I also need to build the EC instance after the second key set, so it clearly decrypts with the new keys. A small private helper can set all three properties. The later checks stay as they are: malformed input ("not base64!", "zz") should still fail, and clearing extracts.getivspec should still give "Cannot Initialize Encryption". A short comment should record why fixed keys are needed. I still need to confirm that Host reads these properties when it encrypts.